The docking layout only accepts the older tool-window view type for its output and transactions panels. The main frame now describes those panels as toolbar entries, each carrying a name, a content component and a title-bar toolbar builder. So the two cannot be wired together cleanly. The layout should take these entries directly. Each docked frame should show the entry's component, use the entry's name for its title, tab title and side title, and put the frame's own title buttons after the entry's toolbar actions. The busy cursor should still reach the output panel.

Today DockingPanelLayout stores outputView and transactionView as ToolWindowView. addFrame reads the content pane from getComponent(), the three titles from getTitle(), and the title-bar builder from getToolBarBuilder(). applyCursor sets the cursor on the wrapped component and on the output view's component. The main frame is moving to hand over ToolbarEntry objects: one from the output pane and one built for transactions with its label, component, root source and a horizontal "transactions" ToolBarBuilder. That makes the constructor parameter types the real mismatch.

I could wrap each entry in a ToolWindowView adapter, but that keeps two parallel abstractions alive for one consumer. Instead I'll change the field, constructor and addFrame parameter types to ToolbarEntry and map the accessors. The content pane comes from getButton(), the titles from getName(), and the builder from getActionProvider(). applyCursor then targets the output entry's getButton(), which is the same component that becomes that frame's content pane, so the cursor reaches what is docked. Frame keys are left alone. The comment is clear that stored layouts find frames by key, so renaming a key would quietly drop users' saved arrangements.

One thing to watch is that addFrame mutates the entry's builder: it adds a separator and then the FrameTitleAction and FrameTitleButton. If an entry were ever passed to addFrame twice, or its builder shared, the title buttons would be duplicated. I need to check that each entry gets exactly one frame. The other place is the call site in MainFrame, which has to supply entries, and I should look at whether anything else still builds a DockingPanelLayout with the old types. A test should build the layout with two stub entries. It should check that each DockableFrame's content pane is the entry's component and that title, tab title and side title all equal the entry's name. It should also check that the title bar holds the entry's actions followed by the frame buttons, and that applying a cursor reaches both the main component and the output content.